When the device is offline, saving the improve-profile form leaves the loading cover on screen forever. The request layer reports the network error but never signals that the request has ended, so screens that hide their spinner on completion stay stuck. Offline requests of every method (GET, POST, PATCH, PUT) should finish the same way a real failed request does: an error followed by completion.

Today requestData checks NetworkUtil.isNetworkAvailable for each reqMethod branch. When there is no network it calls callback.onError on the caller's thread with a NetworkException for GET or a NetworkErrorException for the others, and then returns. onFinished never fires. The Javadoc even says so. xUtils always pairs onError with onFinished for real requests, so callers probably put cleanup in onFinished, such as hiding llLoading. Offline, that cleanup never runs. I could make each caller hide its loading view in onError, but that spreads the fix across every screen and breaks the normal contract. It is simpler to have the service complete the lifecycle itself. So I call callback.onFinished right after onError in all four offline branches and update the Javadoc to match. An unknown reqMethod still does nothing.

The dataListener-based variant of the request method has the same four offline branches and needs the same pairing, or that path stays stuck. A test should open ImproveProfileActivity with the active network info cleared, fill the name and password fields, and tap tv_done. After the main looper idles, llLoading should be GONE and the activity should not be finishing.